In the agent's report reminder list (reached from the 报备 entry in the message inbox), some 报备提醒 arrive from the server without any report details attached, only their own text, such as a request to complete today's report. Such a row should show that message text in its note and should not show the report details block. This must hold even when the list already shows a detailed reminder and the agent pulls down to refresh, with the new reminder on top. Without a test pinning this, these reminders could show blank or stale content.

The message inbox tests already drive the app against a stub server and read rows back from list views, as the error detail test does with lv_error_detail and rows(). A reminder's report details ride along as a nested report object. When that object is present, the list row's note is probably built from its description as 【备注】 plus the text. The case not covered yet is a reminder whose report key is missing altogether. There the row has nothing to build details from, so it has to fall back to the message content and hide ll_report. I can't yet say whether the adapter does that. Whatever the current behaviour, a test should fix the expected outcome.

I store reminders by inserting into the server's inner_messages store directly rather than going through any send path. That keeps the message exactly as the server holds it, with to_user_id, from_user_id, type "report", if_read false, and the report key left out rather than set to null. Leaving it out is the shape that matters, since a null and an absent key may be handled differently. A small helper builds these messages so both reminders share one shape and differ only in content, time and details.

The order of steps matters. First I open ReportActivity with one detailed reminder and confirm its note reads 【备注】重复报备, so a row view with details has already been rendered. Then I insert the bare reminder with a later created_at and trigger refresh() on the PullToRefreshLayout instead of reopening the screen. That way the top row's view is likely reused from the detailed one, which exposes stale note text or a still-visible ll_report. The test then checks that there are two rows, that the newest comes first, that its note equals the raw content, and that ll_report is not shown.